The static helpers in ImageFileManager take their Context parameter under the name mContext. The m prefix is the convention for instance fields, so on a plain method parameter it misleads readers into thinking a field is being read. It also makes the code inconsistent with the usual Android style. I want the parameter in saveUserProfileImage, both deleteUserProfile overloads and deleteAllProfileImages to use an ordinary parameter name. No behaviour should change. Callers pass the argument by position, so they should need no changes, and the code becomes easier to read and review.

Every public static method in ImageFileManager takes a Context as its first parameter and calls it mContext. These are saveUserProfileImage, deleteUserProfile with a String id, deleteUserProfile with an id and a number, and deleteAllProfileImages. Each method null-checks that parameter and then calls getDir(CONTACT_IMAGES, Context.MODE_PRIVATE) on it to find the root images directory. Nothing about the logic is wrong. The problem is only the name: the m prefix says "member field", but these are static methods with no instance state, so the prefix misleads.

The fix is a plain rename of the parameter to context in each of the four methods. I also have to update each use inside the method bodies, which means the null check and the getDir call in every method. I'm not adding a field or changing signatures beyond the name. Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution between the two deleteUserProfile variants is unaffected. I'll still check the rest of the project for anything that depends on parameter names, such as reflection or documentation that says mContext, though that is unlikely.

One thing to watch is that the class constant Context.MODE_PRIVATE shares the word with the new parameter name. Once the parameter is called context, there is a lowercase local context alongside the capitalised type Context. Java resolves these correctly because case matters, and Context.MODE_PRIVATE still refers to the static on the class. The getDir calls stay as they are apart from the receiver, and the CONTACT_IMAGES and TAG references and the CLog messages are left alone.

I'm deliberately not touching the other small oddities while I'm here. The unchecked mkdir and delete results and the early return values are left alone, because mixing behaviour changes into a rename would make review harder. Rewriting the methods to share a helper for the directory lookup is also out of scope. The rename should be mechanical so that anyone reviewing it can confirm it is behaviour-neutral at a glance.

For testing, the existing behaviour is what a test should pin down. saveUserProfileImage returns null for a null context, a zero id or a null image. The first deleteUserProfile returns true when the contact directory is absent. The numbered overload returns false when the numbered file is missing. deleteAllProfileImages reports success when the root is absent. If such tests exist they should pass untouched, and a compile of the whole project confirms no caller relied on the old name.